The store's tests check what a purchase does, but not whether the player can see what it costs or what it is. Crate tiles, the buy dialog, the box's reset dialog and the special items should show their pictures: the gem beside a gem price, and the picture for the box's rarity. A missing image would pass today without notice. The tests should also start the way a real player does, past the tutorial with the welcome closed, because the tutorial's first screen otherwise takes the taps meant for the store.

Today startMap in StoreJobsTest stops the server and calls super.startMap, then goes straight to the store. The store tests tap a crate tile's root_view, the Energy Refill tile's item view and the reset_button on the box. After that they check the outcome: the summoned hero's card, the player's gold dropping by 10 from 20, and the box going from "1/3" to "0/3". None of them looks at the price or the pictures the player sees before tapping.

The test also runs on a fresh game, where the tutorial's first screen is up and takes the taps. So I put the game past the tutorial at start by calling finishTutorialAndRestart from startMap. A game started past the tutorial shows the WelcomeDialog on each start, so I override restart to call super.restart and then close(shown("WelcomeDialog")). That way every restart, including the one in the crate-reset test, leaves the store reachable. I could have closed the welcome inline at each call site instead. The override is better, because the reset test restarts partway through and it would be easy to forget there. I still need to confirm that finishTutorialAndRestart goes through this restart, so the first welcome is closed as well.

For the pictures, I check that each ImageView is actually showing, using the seen helper, and that getDrawable returns something. A view that is laid out but has no image then fails. There are four places. First is the crate's cost type in StoreBuyItemDialog, dialog_store_buy_crate_cost_type, checked before tapping back on each round of the gem loop. Second is rarity_1_image on the box tile after the restart. Third is rarity_1_image again inside ResetCrateDialog before the reset. Fourth is special_item_hc_icon on the refill tile. For the refill I also check that special_item_cost reads "10", which matches the 20 - 10 gold assertion that follows. For that I keep the tile in a local variable instead of looking it up again.

Edge cases: the crate loop runs for gems 10 and 0, so the cost-type image is checked on both rounds, and it should still show when the player has no gems left. The rarity check uses only the first rarity slot, since the box shows "1/3" and one draw has happened. The assertions only need assertNotNull and the ImageView import.

Other files probably need to change so these views get their drawables set: the adapters or dialogs that fill cost type, rarity and gem icon. The tutorial and welcome helpers in the base test class also need checking. The tests should pin down that each picture is present and visible at the moment the player would tap, and that the refill's price text is right.